The subcomponent classes and their builders take a third constructor parameter whose type is named `d1_2`. That name says nothing about what the type is, and it makes the wiring hard to read and review. The type should have a descriptive name, and every constructor that takes it should use that name.

Right now TripChargingListComponent's constructor accepts a NavigationComponent, an AppComponentImpl and a `d1_2` named syntheticAccess. The constructor never reads that third argument. It stores the two graphs and calls initialize with them. The same parameter shows up across the package: LogcatComponent, the HotCategory components, DependencyDelegateBuilder, NavigationComponentBuilder and the other builders all import `d1_2` from the measurement.internal package and ignore it. Why that name was chosen is unclear. What is clear is that it hides the type's role.

Renaming the type to CarComponentsModule in place, without deleting the parameter, is the smallest change. Removing the parameter would mean updating every call site that passes the token, and that still needs a look. The constructor bodies and the initialize logic stay as they are. The type itself, and every other import and caller, have to move to the new name as well. A compile of the whole graph, plus an existing screen test that builds a TripChargingListComponent, should pin this down.